Tapping the order button for an issue of a paid title should open the payment options dialog, titled with the product-selection text and listing the store products the server names for that issue. With the app's own component wiring, that screen cannot get its view model today, so the paid-issue purchase flow cannot be opened or tested end to end.

The component fills a `viewModels` map with factory lambdas, one per view model class. There are entries for things like `SubscriptionViewModel` and `SubscriptionsViewModel`, but none for `app.premium.PaymentViewModel`. So when `PaymentOptionsFragment` asks for its view model after the get-issues answer says payment is required, there is probably nothing to build it from. I keep to the pattern already in the file: one more lambda that constructs the view model directly from the providers the component already holds. These are `contextProvider`, `userProfileRepositoryProvider`, `serviceManagerProvider`, `appConfigurationProvider` and `appContextProvider`, plus fresh `IssueRepository`, `SubscriptionsRepository.create`, `BillingService`, `TrialEligibilityLoader` and `ResourceReader` instances. I am not adding new provider fields.

`InAppPurchaseRequests` needs a `RequestHelper`. I give it one that resolves every path through `NdRequest.resolveServerUrl(null)`, so purchase requests go to the same content server the tests run against. I pass null for the parts I don't need, and use the default locale and the package name. I still need to check that those nulls are never dereferenced on this path. A new job test should push the order screen for a paid publication and click `order_btn_ok`. It should then assert that the dialog title matches `select_product`. It should also check the fragment's `get_issues_result` argument: the cid, a result of "3", and two products, the first `issue_<cid>` and the second a subscription.